Parsing a TBS certificate fails or misreads the contents when it holds an extensions field at tag 3. The code handles the explicitly tagged block as one extension instead of as the sequence of extensions it actually is. Valid certificates with extensions should be checked correctly.

In the loop over the optional trailing fields of the TbsCertificate sequence, each element is read as an ASN1TaggedObject and sorted by tag number. Tags 1 and 2 are read as implicitly tagged bit strings. Tag 3 is handed to Extension.getInstance on the tagged object itself. But the [3] field in a TBS certificate is an explicitly tagged SEQUENCE OF Extension. Its content is the whole extensions list, not one Extension with an OID, an optional critical flag and an octet string value. So certificates with extensions are probably rejected or misparsed.

The fix is to read the field through Extensions.getInstance(tagged, true). The true flag marks explicit tagging, so the inner sequence gets unwrapped before each entry is parsed. I also update the import and the comment. A test should parse a TBS certificate with several extensions and with one extension, and confirm that both succeed.